In RedirectDialog.run, the local holding the owner's main frame is named jframe, which just echoes its type and reads poorly next to the other locals. Rename it to something that says what it is, with no change to how the redirect confirmation dialog behaves.

Right now run() copies owner._mainFrame into a local called jframe. It builds the message and title, then passes that local as the parent component to JOptionPane.showConfirmDialog with option type zero, the yes/no set. If the user picks YES_OPTION it calls owner.showManualTopic(topicId). The name jframe only repeats the JFrame type. Calling it frame is shorter and fits how the value is used, as the dialog's parent window. Only the declaration, the assignment and the one use as the first argument to showConfirmDialog need to change. The local is private to run(), so nothing outside the method depends on its name.

I'm not touching the other odd locals, s, s1 and i, or the trailing return, so the change stays a single obvious rename. Behaviour stays identical: same parent frame, message, title, option type and YES_OPTION check. No new test is needed beyond confirming it compiles and that YES still opens the manual topic.